NamedFlagMessage still extends the BaseRequest from the old biz.request package and overrides encode, getCommand and getService. Requests have moved to the protocol.request BaseRequest, which names these encodeBody, getCommandId and getServiceId. It should be migrated so it compiles and keeps sending the same bytes.

NamedFlagMessage encodes a text field followed by a flag, the reverse of its constructor's argument order, and reports command 3 in service 3. It extends the biz.request BaseRequest and overrides encode, getCommand and getService. The other message2 and teamattr requests are moving to the protocol.request BaseRequest, where the hooks are encodeBody, getCommandId and getServiceId. This class has to follow, or the @Override annotations stop compiling against the new base.

The move is a rename only. I could add adapter methods in the base class to keep the old names working, but switching every subclass the same way is cleaner than keeping two naming schemes side by side. I keep the body of encodeBody exactly as it is, including the text-before-flag order the comment warns about, and keep returning 3 for both IDs. Callers that still use the old names probably need a look as well. A test should encode a sample message and compare the bytes against the current output to pin the field order, and it should also check that both IDs are still 3.